The ButterKnife view-binding classes, starting with SelfContainerFragment_ViewBinding, call the library through single-letter helpers such as Utils.b, Utils.a and Utils.c, and they override a click method named a. These names are unclear, so it is hard to tell which binding fails when a required view is missing. The bindings should read clearly and use ButterKnife's real public API names, so they stay readable and maintainable.

SelfContainerFragment_ViewBinding binds tb_self_stock_group_type and fl_self_stock_group_container with Utils.b. It gets fl_bianji through Utils.a and casts it with Utils.c. It also subclasses DebouncingOnClickListener with an override called a, which wraps target.onClick in the NBSActionInstrumentation enter and exit calls. From the argument lists, Utils.b is probably findRequiredViewAsType, Utils.a is findRequiredView, Utils.c is castView, and the listener hook is doClick. That matches how the sibling bindings (VideoCommentFragmentDialog, StockLandFragment, StockListFragment) are being converted.

I'm renaming the calls one for one and keeping the ids, the description strings, the target classes and the order. I'm not rewriting the bindings with plain findViewById. The descriptions are what ButterKnife uses to report a missing required view, and the NBS instrumentation and the stored flBianjiView must stay exactly as they are. The override only works if the method is really doClick on DebouncingOnClickListener, so the imports in each binding file need checking. Only VideoCommentFragmentDialog is moving from butterknife.internal.e and b_2 to Utils and DebouncingOnClickListener, and this one already uses Utils and DebouncingOnClickListener.

A test should inflate the layout and confirm every field is bound. It should also check that clicking fl_bianji reaches onClick once, and that unbind still removes the listener.